Several screens decide whether usage access has been granted, and each calls a different helper to do it. The app diary screen uses its own helper, while the app manager and main screens use others. These copies can disagree or drift apart. The app diary screen should use the same shared usage-access check as the rest of the app. That keeps its grant prompt, settings menu item and close behaviour in line with the other screens.

Right now AppDiaryActivity calls UsageAccessUtils.isUsageAccessGranted in two places. In finish() it uses the result to close at once, with no interstitial, when access is missing. In onStart() it uses the result to hide grantUsageView and show the settings menu item. The main activity, the app manager activity and the app manager presenter are moving to a single helper, ActivityLauncher.isAccessGranted in the permissionutil package. AppDiaryActivity should call that helper too, so that every screen gives the same answer. Then granting access in system settings updates them all the same way when the user returns. I keep the logic exactly as it is, with the same negation in finish() and the same check on every start. Only the helper it calls changes, along with the import. I have not looked at whether UsageAccessUtils is still used anywhere else, so I still need to check before removing it.

The tab setup has the same kind of problem with unclear names: a callback class called c and a method called a() on TabLayoutMediator. I switch to the callback type and attach() method that the mediator now exposes, and keep the same arguments (pagerAdapter, 3). A test should check two cases. When access is not granted, finish() closes immediately and the grant view stays visible. When it is granted, the grant view is hidden and the settings item is visible.